The recording screen names the support dialog type as `c` and sends its AppsFlyer events through `i.c().a(...)`. Nobody reading the code can tell what these are or where the events go. The same unclear names show up in other places, such as the purchase logger and the storage-full dialog. The code should use the libraries' real public names: `AlertDialog` for the dialog type and `AppsFlyerLib.getInstance().trackEvent(...)` for tracking. The events must keep their current names, contexts and parameters, and dialogs must behave as they do today.

The activity imports `android.support.v7.app.c` and `com.appsflyer.i`. It declares `alertDialog` and `currentDialog` as `c`. It also stores the result of `AlertDialogs.showTwoButtonDialog` in a local of type `c`. There are two tracking calls. One sends "record_show" with `this` and null params right after `setContentView`. The other sends "Sing" with `App.INSTANCE` once `playDurationTimeS > 10L`, next to `ChorusHelper.trackRecording("recording_10Seconds", ...)`. The short names are unclear, and they hide that these are ordinary support-library dialogs and AppsFlyer in-app events.

My fix is to switch to `android.support.v7.app.AlertDialog` and `com.appsflyer.AppsFlyerLib`, and to replace each `i.c().a(ctx, name, params)` with `AppsFlyerLib.getInstance().trackEvent(ctx, name, params)`. Each call keeps the same context, event name and null map. The new `EventLogger.trackEvent(action, params)` looks like a tempting alternative, but it writes to our own log pipeline under the top page name. That is a different destination from AppsFlyer. Moving these calls there would silently drop the attribution events, so I keep them on AppsFlyer.

Other code must move in step. `AlertDialogs.showTwoButtonDialog` and `showMessageDialog` need to declare `AlertDialog` as their return type, or these assignments will not compile; I still need to check that. `RecordStorageHelper` and `PurchaseLogger` get the same renames, and `PurchaseLogger` keeps its revenue map under the upper-case keys. I should also search for any remaining `i.c()` or `c` dialog usages.

A test should check three things. First, "record_show" fires once when the screen opens. Second, "Sing" fires only when the play duration is strictly greater than 10 seconds, so exactly 10 does not count. Third, both events are sent with null params. The dialog fields should still show and dismiss as before.